EventBus subscriber methods across the detail and dial fragments are annotated through an alias, `j_2`, for `org.greenrobot.eventbus.Subscribe`. That hides what the methods are. Readers and tools should see the plain `@Subscribe` annotation, with delivery behaviour left exactly as it is.

In this fragment, `onGetEvent(event: EventMessage)` is a sticky EventBus subscriber on the posting thread. The annotation is applied as `@j_2` because the file imports `Subscribe as j_2`. The alias is unclear. Anyone scanning for `@Subscribe` to find subscribers, or reasoning about sticky redelivery of "TodayDate", will miss this method. Nothing is broken at runtime, because the alias resolves to the same annotation class. I only need to drop the alias from the import and write `@Subscribe` at the use site. I keep `threadMode = ThreadMode.POSTING` and `sticky = true` unchanged, and the method body too.

The same alias appears in many other fragments: the BP, step, BO, body composition, fatigue, heart, calories and HRV detail views, plus the clock-face fragment. I make the same edit in each so that no `j_2` is left. I still need to check that nothing else in any of these files uses `j_2` and that no local `Subscribe` name clashes with the import. A compile plus a quick search for `j_2` confirms the change. Beyond that, a check that sticky delivery still reaches these fragments after registration is enough to show behaviour is unchanged.